When a table is grouped by several fields and a record has no value (missing or null) for the first grouping field, the record is lost or the grouping fails instead of appearing under its deeper group. Such records should stay in the report, grouped by their remaining values.

In createGroupTree a missing or null field adds no node at that level, and the record is meant to hang under the parent from the level above. At the top level there is no parent. newGroup is then probably null, so at the last level newGroup.getData().add throws. With deeper levels, the subtree that the recursive call builds is thrown away, because the method always returns parent, which is null here. The record, and its whole deeper group, never reaches the tree.

I could make a synthetic root node for the missing value, but that would add a group nobody asked for. Instead, when the caller has no node of its own, I return the deeper subtree as the root. At the last level I skip the data add when newGroup is null, which drops a record that has no grouping values at any level. The comments should say this. A test should pin that a record lacking the first group value still sits under its second group.